The invoice application screen is out of step with the request manager and the pull-to-refresh list it uses. Its calls for the withdrawable account details, the invoice settings and cancelling pending requests, and the call that ends the refresh spinner, should match the names those components use, as other screens are now being aligned, so the screen builds and behaves consistently.

Today the screen shows a progress dialog, then asks the request manager for page mPageNum of the financing flow, 20 records per page, both sent as strings, and separately for the invoice settings. When a page arrives it notifies the adapter and then calls j() on mLvCanWithdraw, a name whose meaning is unclear. responseNoMoreData makes the same call. Message 99 calls cancelRequests on action when action is not null. These names probably no longer match what RequestManager exposes. UIMyInvoice is switching to getAccountDetailsForInvoice for the same kind of list, and the coupon, charging and record screens are getting similar renames. So I rename the call sites here and do not add aliases to the manager. That keeps one set of names across every screen.

The arguments stay exactly as they are: user id, "" + mPageNum, and "20". The settings call takes only the user id. For the list I use onRefreshComplete, the pull-to-refresh library's method, so the spinner stops both after data arrives and when there is no more data. A check should confirm three things. Pull-down and pull-up both end the refresh indicator on either response. Message 99 still cancels all pending requests. The page number is still sent as a string.